When the activity is opened with the "push_material" extra set, it lands on the wrong fragment. It should open the materials page, but it opens index 4. Users tapping a material push notification expect to see the pushed material directly. Separately, the draw flag should be read reliably across threads.

In onCreate-style setup, the code reads the boolean extra "push_material". When it is true, it calls switchToFragmentIndex(4). The fragment at that position is probably not the materials page. More likely the page list has shifted, so the material page now sits at index 3. I'll confirm this against the fragment ordering in the adapter or the tab setup before changing the constant. A named index constant would be nicer, but correcting the literal keeps the change minimal and matches how the neighbouring extras are handled. A test should launch the activity with push_material=true and assert the current page. It should also check that without the extra, the default page is unchanged.

mShouldDraw is a plain boolean field that guides the drawing animation. It is probably written on the UI thread and read from a drawing or animation thread, so without a memory barrier the reader may see a stale value. Marking it volatile gives visibility. Atomicity isn't needed for a simple on/off flag.